AuthRepositoryImpl no longer matches UserRepository or TokenManager, so the data layer fails to build and the repository network test cannot run. Every override should line up with the interface's current method names, and every call into TokenManager should use the methods it now has. Login, session checks, device init and the local login-state and user-info flows must keep behaving as they do today.

AuthRepositoryImpl still overrides checkTokenValid, wechatLogin, initDeviceUser and logout. UserRepository now declares loginWithCode, checkLoginStatus, initDevice and checkRealNameStatus as its suspend methods, plus the non-suspending getUserInfo and observeLoginStatus flows. It also calls tokenManager.observeLoginStatus, getUserInfoFlow and clearAll, which probably no longer exist under those names; I expect isLoggedIn, getUserInfo and clear instead, though that needs a look at TokenManager. I will rename the overrides and the TokenManager calls and leave every body alone. The apiService calls, the deviceInitVO mapping and the success-only cleanup stay exactly as they are. Renaming the interface back would break its other users and the new test, which already call loginWithCode and observeLoginStatus.

One thing needs attention before I finish. After the renames, the only slot left for the old logout body is checkRealNameStatus. That body still calls apiService.logout and clears local data, which does not match its name. I need to check what callers of checkRealNameStatus expect, and whether logout belongs somewhere else, instead of quietly accepting this.

The test should pin down three things after loginWithCode. The sealed answer must be stored, so tokenManager returns the token and token name. The raw request body must not contain the code. observeLoginStatus must emit true, which confirms the flow is wired to the renamed TokenManager method.